The promo tests repeat the same sequence for logging in through the login screen: navigate to login, wait for the email field, type email and password, wait for the button to enable, and click it. BonusPopupTest spells this out inline. Other tests need the same login. Make this a shared step so tests read by intent and stay consistent.

Today BonusPopupTest's theBannerStoredAtLoginPopsUpAndCloses logs in by hand with six steps. It navigates with ActionDirections.toLogin(), then runs runUntil until emailInput exists. It sets text in emailInput and passwordInput, runs runUntil again until loginButton is enabled, and calls performClick. This file already holds shared helpers for the promo tests, such as startMain as a top-level function. So the natural home for the login step is a top-level extension on MainActivity next to it. A private member of one test class would not work, because other classes need the step too.

The helper keeps the same two waits. The fields are only there after navigation settles, and the button only enables once both inputs have text. Dropping either wait would make typing or clicks land too early. I take the email and password as parameters so callers pass their own credentials. This file needs imports for EditText, TextView, ActionDirections, R and runUntil. BonusPopupTest then calls the helper and drops the imports it no longer uses. The existing test itself checks that the popup still appears after this login path, so no new test is needed.